The care setup screens have no tests for two ways that alarms can go wrong. First, lowering the number of daily medicine doses or massage sessions, or saving massage with its box unticked, should cancel the alarms set earlier, not leave them behind. Second, the bedtime wheel's last two items should give 23:00 and midnight, survive reopening the screen, and stay the same when ConfigSetting is saved again. Opening these screens must also never change the device's time zone. This behaviour should be pinned down so a regression cannot silently leave phantom or missing reminders.

The existing setup test class already drives the screens the way a user would. It opens an activity with an intent extra, turns wheels with the `wheel` helper, clicks buttons, and reads the scheduled alarms through `alarms()` and the stored settings through `appInfo()`. What it lacks is any case where a user goes back and reduces what they asked for. It also has nothing that exercises the top end of the bedtime wheel. I can't assume the app handles these correctly, so I want tests that state the expected behaviour outright.

The first test sets up the full case. `Help_Medicine02` runs with three doses on wheels 7, 12 and 18. `Massage` runs with two sessions on 6 and 20, with `MassagecheckkBox1` ticked. From the existing tests, the alarm hour appears to be the wheel index plus one, so I expect medicine at 8:00, 13:00 and 19:00 and massage at 7:00 and 21:00. `alarms()` probably returns them sorted as strings, so I write the list in that order. Then I reopen both screens with a count of one and save without touching the wheels. Only the first-hour alarms should remain, which means the later slots from the previous save have to be cancelled. Last, I reopen massage with two sessions, untick the box and save. Every massage alarm should go, only medicine 8:00 should remain, and `getMassageAlert()` should read 0. This catches the likely failure where the code only schedules the slots for the current count and never cancels the others.

The second test covers bedtime. I set the default zone to Europe/Berlin before opening `Sleep_habit` from the menu (extra "next" 0), then check that opening the screen has not changed it. Wheel item 22 with the box ticked should schedule "AlarmReceiver_Sleep 23:00" and store 23 as `getSleepTimeHH()`. Reopening should put the wheel back on item 22, so the stored hour and the wheel index stay consistent. Item 23, the last one, is midnight and should give "0:00". That is the edge where an hour-plus-one mapping could produce 24 or wrap wrongly.

Next, I save `ConfigSetting`. It apparently reschedules alarms, so it must set the sleep alarm again at the same 0:00 and not add a duplicate or shift it. The zone is checked once more at the end. I'm checking a named zone and not just the offset because any code that forces a zone would probably show up as a changed ID.

I'm not changing any production code here; these tests state the contract. If one fails, that points to the code that needs fixing, and I would fix it separately without weakening the assertions. The tests use only the helpers the class already has. The one thing to confirm is that resetting the default time zone between tests is handled by the test setup, so that setting Berlin here does not leak into other tests.